On the account password update screen, the repeat phone number field only has to be non-empty. A user can type two different phone numbers and still send the update request. The form should refuse to submit when the two phone entries differ, and show a toast saying so.

Right now `requestUpdateData` reads the account, password, phone and repeat phone fields and checks them in that order. Each empty field shows its own toast and returns before any request goes out. For `phone2` the only check is `TextUtils.isEmpty`, so a typo in either phone box passes validation, and the request is sent with a number the user never confirmed. The repeat field exists only to catch that case, so it needs to be compared with `phone1`.

I'll add a comparison right after the empty check on `phone2`. If `phone1.equals(phone2)` is false, it shows "两次输入的手机号不一致" and returns. Putting it last keeps the empty-field toasts first, so an empty repeat field still reports as empty and not as a mismatch. The doc comment on the method also needs updating, since it currently says the repeat field only has to be non-empty. The comparison is exact, so stray whitespace will count as a mismatch. Whether to trim the input is probably worth a look. A test should check that mismatched phones show the mismatch toast and send no request, and that matching phones still go through.